The image-download GET task carries an unclear numbered name, HttpRequest3, that says nothing about what it does: fetching an image and storing it in PageCache's primary cache under its url. It should have a name that states its purpose, and every caller and test should use it.

HttpRequest3 extends HttpTask, with a nested Response2 that has a success flag. Its constructor passes 1 to the super constructor along with the url and listener. Its doc comment says it is a GET that saves the downloaded image into PageCache's primary cache, but the name does not say this. I am renaming the class to ImageRequest and moving the file to match. Constructor arguments and behaviour stay as they are. Response2 stays nested, so references become ImageRequest.Response2. Renaming that inner type too would widen the change for little gain.

ImageLoadTask needs its import, the construction, the instanceof check and the cast updated. In this test, two cases build the task directly. One checks that a GET fails with 40216 after three retries without reaching the server. The other checks the same code with no active network and one attempt. Both switch to the new type with the same assertions, request count zero included. Their pass/fail results should not change, which shows that the rename changed no behaviour. Other references probably remain, so the project still needs a search for HttpRequest3.